The shared helpers this PDF preview fragment relies on have changed: the fragment-argument delegate and the storage-permission dialog now have new signatures, so the fragment no longer builds. It needs to follow the new calls while behaving exactly as before: same argument defaults, same permission message, and the download still starting only after permission is granted.

Today the fragment reads `IS_SHOW_LINE` (default false) and `ERROR_MSG_HINT` (default "文件格式错误，无法预览") through `by arguments(this, key, default)`. When the file needs fetching, it asks for storage access with `PermissionsUtil.reqPermissionsDialog(context, perms, message) { ... }`, and the trailing lambda calls `mViewModel.downloadFile(fileUrl, this)`. The delegate now appears to get the fragment from its receiver, so passing `this` is redundant and no longer matches. I drop it and keep the key and default as they are. For the dialog I pass the callback as an explicit argument inside the parentheses instead of as a trailing lambda. That probably means the callback is no longer the last parameter, so trailing syntax would not bind to it. I'll confirm the exact parameter order in `PermissionsUtil` before settling on the call.

Nothing else in the fragment should change. Inside the callback, `this` must still be the fragment acting as `MyDownloadListener`, which holds as long as the lambda stays an ordinary, non-receiver lambda. A test should check three things. With no arguments, the empty view shows the default hint. A supplied `ERROR_MSG_HINT` overrides that hint. Granting the permission triggers exactly one `downloadFile` call with this fragment as the listener, and denying it triggers none.